The corner shape model is hard to read and maintain because the types for corner sizes have opaque names. Fields, parameters and locals for the four corner sizes are declared as `no0`. The half-size constant and fraction-based sizes use `r95`. The size is resolved through a method just called `a`. Nobody reading the shape code can tell that these are a corner size, a relative corner size and "resolve this size against these bounds". I want these to carry descriptive names everywhere they appear, with no change in how shapes are built from styles or compared.

The shape model has four corner treatments, four corner sizes and four edge renderers, and its Builder mirrors them. Every corner size is typed as `no0`. The static `HALF_CORNER_SIZE` is an `r95` built with 0.5f. `readCornerSize` handles two typed values. A dimension (type 5) becomes an `AbsoluteCornerSize` in whole pixels. A fraction (type 6) becomes an `r95` read with base 1, so "50%" is 0.5. The check that all corners are equal resolves each size with `a(bounds)`. `AbsoluteCornerSize` already has a readable name, so the relative sibling and their shared supertype stand out as the odd ones.

The fix is naming, not behaviour. I'll call the supertype `CornerSize`, the fraction-based one `RelativeCornerSize`, and the resolving method `getCornerSize(RectF)`. That matches how `AbsoluteCornerSize` reads and how the code already talks about these values in its comments. I considered leaving the types alone and adding comments at each use. But the opaque names would still leak into every signature, including `builderFromStyle`, `builderFromAttributesWithDefault` and `readCornerSize`. Callers outside this class would also still see them. Renaming the types fixes all of those at once.

I'll keep the scope tight. `JsonParser3` as the corner treatment type, `CurveRenderer`, `CornerArcTreatment`, `AppUtils.createForType` and the `q45.H` attribute array are also hard to read. Renaming them belongs in separate passes, so this change stays easy to review and easy to verify as behaviour-neutral. Other renames of the same kind are going on elsewhere in the project, such as the LiveData mediator type in the wallet view model. Those are independent of this one.

The rename must not change any semantics, and a few details are easy to break by accident. The equal-corners check compares resolved sizes with exact float equality after resolving against the same bounds. It also requires exact-class `CurveRenderer` edges and `CornerArcTreatment` on all four corners. The fallback chain in `builderFromStyle` has to stay intact. Index 5 falls back to `defaultCornerSize`, and indices 8, 9, 7 and 6 each fall back to the index-5 value. `readCornerSize` must still return `defaultValue` when `peekValue` is null or the type is neither dimension nor fraction. The fraction must still be read with base and pbase of 1.0f, and the dimension must still go through `complexToDimensionPixelSize`.

Renaming the supertype and its method touches more than this file. `AbsoluteCornerSize` and the new `RelativeCornerSize` must implement or extend `CornerSize` and override `getCornerSize`. Any other implementations need the same treatment. Anything that calls `a(...)` on a corner size, such as the path generation that draws the shape, probably needs updating too. I still need to search the project for every reference to the old type names and method, including the Builder's setters and any code that builds sizes directly. Then I'll check that nothing else uses an unrelated method named `a` that might get caught by mistake.

For tests, I want to pin the observable behaviour so the rename can be shown to be neutral. `readCornerSize` should return an `AbsoluteCornerSize` with the pixel value for a dimension attribute. It should return a `RelativeCornerSize` resolving to half the relevant bound length for "50%". It should return the supplied default for a missing or differently typed attribute. The equal-corners check should be true for four rounded corners of equal size with plain edges. It should become false when one corner size differs or when one edge is a `CurveRenderer` subclass. `HALF_CORNER_SIZE` should resolve to half the relevant bound length.